When the device reply for the security home-mode settings has no DIDODetection data, this screen crashes. It fails both when the list adapter asks for its item count and when the user saves. The screen should show an empty list and let saving do nothing, instead of crashing.

Right now `saveSettings()` goes straight into a loop over `mDeviceStatus.length` to build `settingsJson`. The adapter's `getCount()` looks only at `mDeviceName` before it returns `mDeviceStatus.length`. When the reply has no DIDODetection entries, `mDeviceStatus` (and probably `DIs`) stays null, so both paths throw a NullPointerException. `getCount()` can also report more rows than `mDeviceName` holds when the two arrays differ in length. That probably breaks the row lookup in `getView`, though that still needs a look.

The fix is an early return in `saveSettings()` when `mDeviceStatus` or `DIs` is null, because with no entries there is nothing to send. In `getCount()` I check both arrays for null and return the smaller of the two lengths. I prefer this over allocating empty arrays wherever the reply gets parsed, because that parsing code is elsewhere and these two places are where the crash happens. A test should open the fragment with a reply that has no DIDODetection data and confirm the list is empty and saving does not crash. It should also check the count when the name and status arrays have different lengths.